The merchant payments job test covers the payments and customers tabs, favourites, invoice images and cancellation, but not narrowing the payment list by amount. A user who filters payments between two amounts should see only the matching merchants, and this should be exercised end to end.

Right now MerchantPaymentsJobTest waits until both "Harbor Dental" and "Dover Lawn Care" show in the list. It then goes straight to the history menu and "Add to favorites", so the amount filter is never touched. I want to add a step right after that first wait. It opens the filter, flips the amount switch, and types 50.00 and 100.00 into the two currency fields, the second one reached as "currency@2". Then it applies the filter. The test should then wait until "Harbor Dental" is gone and check that "Dover Lawn Care" is still there. That proves the filter removes out-of-range rows, not just all of them. Since the list updates after a delay, I wait for the change with the same 20000 timeout and settle afterwards.

The later favourite, invoice and cancel steps come after the filter. They probably still work on a payment that passes it, but I still need to check that. The class doc comment should name the new coverage. Separately, the merchant details view should show merchant.name rather than merchant.id. The filtered list and the details then use the name a user actually sees.